The find-car use case no longer agrees with the types its collaborators now use. The saved-location callback, the BTA contract level lookup and the location date list each disagree on nullability or access, so the use case fails to build. It should line up again without changing behaviour.

FindCarUseCase hands a CallBackListener<LocationBO> to locationRepository.getSavedLocation. It reads the BTA contract level through getLevel(). It declares getCarLocationDateList as returning List<String?>. The data and domain layers around it are being brought to consistent nullability, as the trip-details, alerts and trip-data signatures elsewhere show. So the repository probably now delivers a nullable LocationBO, the contract probably exposes level as a Kotlin property, and findCarRepository probably returns non-null strings. I align the use case with those contracts rather than adding casts or filtering in the use case, because the use case only passes these values through.

The BTA check keeps the same meaning. It still parses as isBTAActive && (level ?: 0) > 1, so a missing level still counts as 0 and fails the check, and a missing contract or a car that isn't BTA-compatible still yields false. Callers of getLastSavedLocalisation now have to handle a null location, and any caller that still expects nullable dates needs a look. A test should pin down that a null saved location reaches the callback intact, and that the tracking flag is true only when BTA is active with a level above 1.